SlipView reads its custom XML attributes by raw position in the styleable array. If the SlipView styleable's attributes are ever reordered or added to, left offset, right offset and color will silently swap or get wrong values. Attribute reading should follow attribute names instead of declaration order.

Right now the SlipView init code calls getDimension(0), getDimension(1) and getColor(2) on the TypedArray from obtainStyledAttributes with R.styleable.SlipView. That only works while the styleable declares slipLeft, slipRight and slipColor in exactly that order. Reordering them, or inserting a new attribute, would silently feed, say, the right offset into toLeft, and nothing would fail at build time. The generated R.styleable.SlipView_* constants already encode the right indices, so I use those. The same cleanup is going into AdsDots, AlphaView and RoundImage, so the views stay consistent.

The black default stays the same: 0xff000000 equals Color.BLACK, and I import Color for readability. The zero defaults for the dimensions and the recycle call stay too. A test should inflate SlipView from XML with distinct slipLeft, slipRight and slipColor values. It should check that mRect.left, mRect.right and the paint color match, and that leaving slipColor unset gives black.